The tests for the BLE connection manager repeat the same anonymous GattConnectCallback body in each test that calls connect. Two tests copy out an identical four-method callback that appends "connecting", "connected", "failed" and "dropped" to an event list, and a third writes out an empty one. That makes the tests long, and a change to the callback interface has to be made in several places. I want one shared way to build the callback inside the test class, with no change to what any test checks.

In this test class, each test that calls BleConnectionManager.getInstance().connect passes its own anonymous GattConnectCallback. In the first two tests the body is the same: onConnecting adds "connecting", onGattConnected adds "connected", onGattFailed adds "failed" and onLinkDisconnected adds "dropped", all into a local events list that the test checks afterwards. The third test, the one for address 00:11:22:33:44:78, passes an anonymous callback with four empty methods and no @Override annotations. It never reads the outcome of the connect, so that callback only exists to satisfy the method signature.

The cost is size and upkeep, not wrong behaviour. About twenty lines are copied word for word per test. If GattConnectCallback gains a method or changes a signature, every copy has to be edited. A reader also has to check each copy to be sure the event strings really are the same across tests.

I'll add a private static factory method at the bottom of the class. It takes a List<String> and returns a GattConnectCallback that appends the same four strings the current copies use. Being static, it cannot touch instance state, and it makes clear that the list is the only thing the callback writes to. The two recording tests then call connect(device, recording(events)) with the same events list they already assert on. I considered a named inner class instead, but a factory reads better at the call site and is no shorter to write. I also considered a field holding a shared callback, but that would let events from one test leak into the next, so it's out.

The third test deserves a moment's thought. Using recording(new ArrayList<>()) instead of a no-op callback means its events now land in a list that nobody reads. Nothing is asserted on that list, so the outcome is the same, and it saves keeping a second empty variant around. I should make sure ArrayList is imported in this file, since the new call site needs it. The assertion that follows in that test, the List.of(1034) check on codes, goes through a separate callback and is not affected.

There are no other callers to update. The change is local to the tests, and BleConnectionManager and BleOperator are not touched. The event strings have to match exactly, because the assertions further down in the first two tests compare against them. Copying the strings verbatim into the helper keeps those assertions valid without editing them. The helper's parameter is captured by the anonymous class, which is fine because it is effectively final.

To verify, the existing tests are the check: every test in the class should pass unchanged after the refactor, with the same expected event sequences for the 00:11:22:33:44:66 and 00:11:22:33:44:77 cases. No new test is needed, since no behaviour is added. A short Javadoc on the helper will say that it records each step of the connect into the given list.